The frame and frameset reader takes several string properties from the element's text content. These include offset direction, frame size, name, color/format, title, link (outside relationship mode) and scroll type. In this format those values are carried in the element's `val` attribute, and the element has no body. As a result the properties come out empty or wrong when a document is loaded. The reader should take these values from where the format actually stores them, so framesets round-trip correctly.

FrameReader walks the children of a frameset or frame with seekElement and dispatches on the index of the element name in frameTokenTable. The non-string cases already use typed helpers such as readInt for flags and readBool for the deleted flag. Those helpers probably read the `val` attribute. The string cases do not: they call reader.getText(), which reads element content. For empty elements carrying `val`, that yields nothing. The wrong values then go into MathJcMapper.parseTableDirection, BorderTypeMapper.parseColorValue, readFrameSize and readScrollType, or straight into setName and setTitle. The cause is just an inconsistent accessor, not bad parsing.

The reader already has readValString, the string counterpart of readInt and readBool, so I will use it in every string case of both loops. I could call getAttributeValue("val", null) at each site, but that repeats the attribute name. It would also drift from whatever default readValString applies. For the link, relationship mode must keep resolving the `id` attribute through ctx.resolveRelation. Only the non-relationship branch switches. I still need to check what readValString returns when `val` is missing, because setName and the parsers may get null instead of an empty string. readFrameSize and readScrollType may need to tolerate that.

Tests should load a frameset whose children carry only `val` attributes. They should assert that the offset direction, size, name, color format, title, scroll type and a plain link are all populated. A second case should cover relationship mode and confirm the link still comes from the relationship id. A nested frameset should show that child document order is unchanged.